CipherUtils encodes and decodes its ciphertext through a project-specific TextCodec helper. Encrypted strings should use the JDK's standard Base64 instead, so that values from this class can be read and produced by any ordinary Base64 consumer and the class no longer depends on the custom codec. The ciphertext layout itself stays the same.

Right now the decrypt path runs TextCodec.getDecoder().decode on the incoming cipherText before cipher.doFinal. It then drops a leading block as long as the IV from the result. The encrypt path builds a combined array, with the IV bytes first and the encrypted bytes after them. It encodes that array with TextCodec.getEncoder() and wraps the result as a US_ASCII string. TextCodec is only used at those two boundaries. The simplest route is to swap both calls for java.util.Base64's basic encoder and decoder. The call shape is the same, byte array in and byte array out, and the IV and prefix handling does not need to change. I'll add the java.util.Base64 import. I'm choosing the basic variant over the URL or MIME variants because it probably matches what callers expect, though I still need to confirm TextCodec was plain Base64 and not some other alphabet or line-wrapped output.

If TextCodec differs, existing stored ciphertexts may no longer decode, so that needs checking. Other places that import TextCodec also need a look in case the helper can be removed. A test should pin down three things: encrypt followed by decrypt gives back the plaintext, encrypt output decodes with Base64.getDecoder(), and a fixed known ciphertext decrypts correctly.